Several screen tests each keep their own private copy of a recursive "every view under this root" walker. Several also repeat the same reflective snippet that fires a SwipeRefreshLayout's refresh listener, because Robolectric cannot perform a drag. The duplication makes the tests noisy and easy to let drift. Both helpers should live once in the shared test support, where every screen test can use them.

Right now NewsTest, MiningProfitTest and HomeTest each declare a private allViews. It walks a View and, if the view is a ViewGroup, recurses into every child whether or not it is shown. AppTestSupport already has shownViews, but that one prunes anything with isShown false. Tests that must find a hidden message TextView or a SwipeRefreshLayout before it appears need the unfiltered walk, so shownViews can't replace it. I'll move allViews into AppTestSupport next to shownViews, unchanged.

The refresh trigger is copied in NewsTest, MiningProfitTest, EarningsTest and WorkersTest. Each copy reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). I'll wrap that in pullToRefresh(swipe) on AppTestSupport, with a doc comment saying why reflection stands in for a user's pull. It relies on the private field name staying the same, so keeping it in one place limits the damage if the library renames it.

WorkersTest passes page(main), so it needs a cast to SwipeRefreshLayout. The test files drop their ViewGroup imports where nothing else uses them. AppTestSupport gains the SwipeRefreshLayout import. No new test is needed, because the existing refresh-after-failure tests exercise both helpers.